ComposableLambdaImpl3 and several sibling composable lambda classes type their modifier fields and constructor parameters as Modifier2, an unclear local type, instead of Compose's own Modifier. Callers holding ordinary androidx.compose.ui.Modifier values cannot pass them cleanly. These classes should use the real Compose modifier type.

Right now ComposableLambdaImpl3 stores currentTransitionModifier as a Modifier2 and takes a Modifier2 in its constructor. It is a Function2 that carries a string, a float, holders and flags for a later composable call. What Modifier2 adds over the framework type is unclear. StateScope.flowOf already builds its result from Modifier.Companion, so the value it produces is really a Compose Modifier. Keeping the separate name forces a mismatch at every boundary. I want to switch the field and the constructor parameter to androidx.compose.ui.Modifier and add the import. Wrapping or converting at call sites would only spread the confusion.

This can't be done in one class alone. The flowOf signature in StateScope and DelegatingFactory has to change too. So do DeferredContentAction, PagerContentLambda, TitledContentLambda, DispatchingContentLambda, ParametrizedContent, ParamsComposableLambda and TextRenderAction, and probably other callers I still need to check. Field names and assignment order stay the same, so behaviour should not move. A test should build ComposableLambdaImpl3 with a plain Modifier and confirm the same instance comes back from currentTransitionModifier.